Every Robolectric test class has to remember to reset leftover state by hand: media3 live sessions and the static stream list survive from one test to the next. That copy-pasted setup breaks quietly when forgotten. Each test should start clean without per-class boilerplate.

Today each test class, including UpgradesTest, carries a @Before freshSessions that calls JobRun.freshProcess. That helper uses reflection to clear MediaSession's private SESSION_ID_TO_SESSION_MAP, then empties StreamContent.INSTANCE.getStreamItemMap(). Its comment gives the cause. media3 keeps every live session in a static map, and Robolectric never destroys the playback service that a test's application bound, so a later test's session clashes with the earlier one. The stream list is static as well, although a real new process would start with it empty. The hook depends on a private media3 field name, and any class that leaves it out inherits stale state.

I'm dropping freshProcess and every freshSessions hook, along with the imports they alone used. The reset then has to happen once, for every test, where the session and stream list are owned. That work is not in any of the other files I'm changing, so it still has to be added for both the session map and the stream list. A test should run the whole suite in one JVM, in any order, and check two things. Launching StreamListMainActivity after another test must not hit a session-ID clash. The stream list must start empty.